The connector customizer wraps the APR lifecycle listener in an explicit single-element array just to register it with the Tomcat container. The call is noisier than it needs to be and brings in an import used only for that wrapper. It should pass the listener directly, with the same behaviour.

Right now, when APR applies, the customizer builds an AprLifecycleListener and sets its SSL engine to "on" or "off" depending on whether server SSL is enabled. It then calls tomcatContainer.addContextLifecycleListeners with a hand-built LifecycleListener array holding that one listener. The parameter is probably a varargs, so the compiler can build the array itself. The explicit array only adds clutter, and it is the one reason the LifecycleListener import is there.

I'll pass aprLifecycleListener straight to the method and drop the unused import. Nothing else in the method changes: the same single listener is registered, with the same SSL engine setting. Before trusting that this still compiles, I need to confirm the method really is declared as varargs in the Spring Boot version in use. Since behaviour is unchanged, any existing check will do. If one exists, it should confirm that the container ends up with exactly one APR listener whose SSL engine matches the SSL setting.